The news tabs activity still hands its background load of information types, and the main-thread tab display that follows, to anonymous inner classes. The other generated activities in the app are moving this work into named, package-level helpers. This screen should match them, so its callbacks read the same way and are easy to identify, with no change in threading or behaviour.

Today `loadInformationTypes` queues an anonymous `BackgroundExecutor.Task` built with "", 0, "". Its `execute` calls `NewsTabsFragmentActivity_.super.loadInformationTypes()`. `showTabs` posts an anonymous `Runnable` to `mainHandler`, and that runnable calls `super.showTabs` with the captured list. I want named classes in the same package to do this work. The main catch is that an outside class cannot call `super` on the activity. I also cannot route through the public overrides, because that would just queue another task or post another runnable. So I give the activity two private methods that call `super` directly, and two static package-level bridges, `superLoadData` and `superShowInfos`, that the helpers call. The bridge for the tabs takes a raw `List`, so an unchecked conversion happens there. The helper classes themselves still have to be written.

The old load task has no try/catch, unlike the weather fetch task. I'll keep the new load task equally bare unless I decide otherwise on purpose, and that choice still needs a look. A test should pin down three things. `loadInformationTypes` must reach the superclass body on the background executor with the same id, delay and serial as before. `showTabs` must call the superclass with the identical list on the main looper. Neither call may loop back into its own override.